When someone finishes a video challenge, nothing tells them what they achieved. After they confirm the dialog, the challenge just resets to "Start challenge" with no summary. The user should first see a "Challenge finished!" screen. It should name the challenge and show how many days were done and the total time and calories. Going back from that screen should land on the challenge, reset so it can be started over.

Right now, finishing a challenge leads to `showChallengeFinished(args: ChallengeFinishFragmentArgs)` in `MainNavigatorImpl`, and that method is an empty body. The finish flow runs and the progress is cleared, but the navigator shows nothing. The user stays on the multi-day details screen, which just flips back to "Start challenge". A `ChallengeFinishFragmentArgs` with a program id and a position already exists, so the missing piece is the summary screen itself. I'll add a fragment for it in the video `finish` package. I won't reuse `TrainingVideoFinishFragment`, because that one is a single video's finish screen, and a challenge summary needs days done out of total. The new fragment takes the args from its bundle, starts its view model, and shows a close icon. It has to be pushed with `replaceWith(..., addToBackStack = true)` so that back returns to the details screen.

The fragment also has to be wired into Dagger. That means a `@ContributesAndroidInjector` entry in `MainFragmentsModule`, the generated subcomponent, and the injector map entry. Its view model probably needs registering in the view-model map too, and that still needs a look. The test should pin down the whole flow. After the dialog, the finish screen should show "Challenge finished!", the title, "1 / 7", "10:00" and "67 kcal". Pressing back should land on `TrainingVideoMultiDayDetailsFragment` with "Start challenge" and no "1 / 7" left.